In the episode list, rows of view type 0 are built from the edit-playlist item layout, so episodes whose details are still loading show a playlist editing row. They should show the episode loading row instead, so the list looks right while data arrives.

Today EpisodeListAdapter.onCreateViewHolder inflates EditPlaylistItemBinding with the parent for viewType 0 and wraps its rootView in an ItemViewHolder. Other view types inflate R.layout.pdc_epi_item. That binding belongs to playlist editing and has nothing to do with an episode placeholder. It probably got copied in from elsewhere. I will give the loading row its own EpisodeLoadingItemBinding. It wraps a FrameLayout inflated from R.layout.episode_loading_item with attachToRoot false, because RecyclerView attaches rows itself. The adapter then keeps building an ItemViewHolder from its rootView, so the holder type stays the same.

EpisodeEditAdapter has the same problem in its type 0 branch. There I switch to the new binding too, use its rootView field, and keep inflating it without a parent as before. A test should check that viewType 0 yields a holder whose itemView is the FrameLayout from episode_loading_item. It should also check that the row is not attached to the parent by inflation, and that other view types still inflate pdc_epi_item.